The view-binding classes for the order list holders, such as SingleOrderAdapter$SingleOrderHolder_ViewBinding and the matching classes for the other order adapters, refer to a helper called butterknife.internal.Utils_2. It is unclear where that name comes from, and it probably does not resolve against the Butter Knife library the app uses, whose helper is Utils. As a result these holders cannot bind their views, and the app likely does not build. Every binding class should use the library's own helper, so each holder finds its views exactly as before.

Right now SingleOrderAdapter$SingleOrderHolder_ViewBinding imports butterknife.internal.Utils_2. Its constructor fills each holder field with a Utils_2.findRequiredViewAsType call. The fields are tvName, ivNewImg, tvOrderTime, tvOrderHour, tvAddressName, tvAddress, ivOrderMap, tvMoneyNum, tvRefuseOrder and tvReceivingOrder. Each call passes the source view, an R.id, a "field '…'" description and the expected view class. The other holder bindings follow the same pattern, including AllOrderAdapter$AllOrderItemHolder_ViewBinding and the two MyDingDan adapters. The name Utils_2 is the only odd part. The helper Butter Knife ships under butterknife.internal is probably Utils, with that same findRequiredViewAsType signature, so I expect every one of these references to fail to resolve.

One alternative would be to add a Utils_2 class inside the butterknife.internal package that forwards to the library. I prefer not to. It places project code inside a library's internal package, and it keeps an unclear name alive. It is simpler to point each binding at Utils directly by fixing the import and the call sites. Nothing else in the calls changes: the ids, the field-name strings and the view classes (TextView, ImageView, LinearLayout, MoneyTextView) all stay as they are. In MyDingDanWeiWanChengAdapter's binding each call carries an explicit cast. I leave those casts in place and change only the helper name.

The catch is how far this reaches. The same import and calls appear in several binding classes, and probably in more that I have not opened yet. I need to search the whole project for Utils_2, both in imports and in qualified uses. Otherwise one leftover file will still break the build. I also want to confirm that the Butter Knife version in the build really exposes findRequiredViewAsType on Utils with the argument order used here. The unbind side of these classes, which starts after @CallSuper, probably does not touch the helper, but I will check it while I am there.

For verification, the first requirement is simply that the project compiles with no remaining reference to Utils_2. Beyond that, a test should inflate each holder's layout and construct its ViewBinding. It should then check that every field is non-null and has the declared type. A second check should use a layout that lacks one of the ids. The failure message should include the quoted field name, for example "field 'tvName'", because that confirms the library helper is now doing the lookup.